Several UI tests, such as the push-notification and order-list tests, read a view's text by calling a helper that lives on OrderLifeTest. That couples unrelated test classes to one specific test. Reading text should be a shared capability every test can use directly.

Right now OrderPushTest, and OrderListTest too, call OrderLifeTest.text(activity, R.id.order_d_status) inside their waitFor conditions. That makes these tests depend on another test class for a generic helper. If OrderLifeTest is ever renamed or split up, unrelated tests break, and new tests keep copying this awkward cross-reference. I could leave the helper where it is and add a static import in each caller. But that only hides the coupling. Since every test here already extends AppTest, the natural home is probably AppTest, next to waitFor, follow and toast. Then callers just write text(place, R.id.order_d_status).

The helper needs to move without changing behaviour, still returning the TextView's text as a string that the Chinese status strings can be compared against. OrderLifeTest's own uses then resolve to the inherited method. I still need to check for any other callers that qualify it by class name. No new test is required. The existing waitFor checks for "等待对方接单" and "请接单" should keep passing, and that confirms the move.